In ParticipantComparator, the sort keys computed for the two seats are called temp1 and temp2. These names say nothing about what the values are, so the ordering rule for self, positive-status seats and other seats is hard to follow. Rename them for readability without changing sort behaviour.

The comparator gives each MicSeat2 a rank. A seat whose extras mark it as "isMe" gets 0. A seat with a positive seatInfo.status gets that status. Every other seat gets Int.MIN_VALUE. The method then returns the natural compareTo of the two ranks. The values are stored in temp1 and temp2, and those names hide that they are ranks. The comment about self versus status 2 and status 0 is harder to check against the code because of this.

I'm only renaming the locals to firstRank and secondRank, which match the first and second parameters. I'm keeping the logic exactly as it is: the order of the conditions, the use of Int.MIN_VALUE for non-positive statuses, and the compareTo call. Pulling the rank computation into a helper would remove the duplication, but that is more than this cleanup needs. Sort results must come out identical. An existing test that covers self, a positive status and a zero status, if there is one, should still pass unchanged.